Several public static methods in UtilitiesHelper have misspelled names. These are getMeReuirementsFromTable1AfterWeaningDate, getRequirementsMultiplerTable2 and getGreenFieldFoolValueList, and the last one also has a misspelled local variable. The typos make the helpers hard to find by search, easy to mistype, and confusing when reading the energy-requirement calculation and its tests. The methods should be renamed to the correct spellings. Every caller, including the mob rules tests, should keep compiling and keep producing exactly the same values as now.

The helper class exposes three static methods with typos in their names. getMeReuirementsFromTable1AfterWeaningDate returns 8.3f for the after-weaning case. It is used as the default branch of the table 1 lookup, and again in the energy requirement calculation when distanceBetweenDates is negative. getRequirementsMultiplerTable2 takes a live weight, computes an index as Math.max((liveWeight - 40) / 5, 0) and looks up the multiplier. getGreenFieldFoolValueList returns the fixed list of green field FOO values from 500 to 3000, and its local array has the same "Fool" typo. None of these are behaviour bugs. The names are simply wrong, and that makes grepping and autocompletion unreliable.

I'll rename in place to getMeRequirementsFromTable1AfterWeaningDate, getRequirementsMultiplierTable2 and getGreenFieldFooValueList. I'll also fix the local variable to greenFieldFooList. I could keep the old names as deprecated forwarding methods, but these are internal static helpers inside an app, not a published API. Keeping aliases would only keep the typos alive. The method bodies stay exactly as they are: same constant, same index formula, same array contents.

Because the renames break every call site, I have to update them all. Inside this class that means the default case in the table 1 switch, the after-weaning override, and the table 2 call in the energy requirement computation. MobRulesTest calls getRequirementsMultiplierTable2 directly, so its two assertions must use the new name. Callers of getGreenFieldFooValueList elsewhere, probably in UI code that fills a picker, still need a project-wide search. The existing test should keep pinning down the same results under the new name: 1.32f for a live weight of 90 and 0.84f for 30. This confirms that the rename changed no behaviour.